The share helper has fallen out of step with the user cache and content models it reads from. The cache's lookup calls and several model fields it relies on (topic summary text, item titles, album media, the user identifier on user details, topic list icons) have been reworked elsewhere, and sharing code still uses the old ones. Sharing items, albums, user profiles and topic lists should keep producing the same share link, QR image, title and content as before. This matters because sharing is visible to every user, and a helper out of step with the models cannot build a share at all.

Today the share helper builds a ShareConfig per content type. For an ItemDetail it sets the title from ApiRequests.buildShareLink with type 1, the QR URL from the price image, and the URL from shareTitleOrPublic on the subtitle. For an AlbumItem it uses type 3, a user image built from the album cover, and the album title. For a UserDetail it uses type 5 and feeds userId into the link, the QR image and the info title. For an ItemDetailList it uses type 4 and the list's imageUrl. It also reads users from ChatCache in three places: getCachedUser for the gender placeholder, and getUserDetail both when resolving an album owner's image and when filling default share content.

The problem is that those cache calls and model fields have been renamed alongside the other code that reads the same classes. The sibling utilities that load user details, check auth status and decide guard navigation already move to loadUser and the new field names, so this helper has to follow or the module stops building. Nothing in the sharing logic itself needs to change; the branches, the link types 1, 3, 4 and 5, and the string resources stay exactly as they are.

The approach is a straight mapping of old accessors onto new ones. getCachedUser becomes getUser for the memberType check, getUserDetail becomes loadUser with the same forced flag, the topic body check reads resume instead of content, the item URL uses title instead of subtitle, the album QR uses mediaUrl instead of cover, the topic list QR uses icoUrl, and the user detail share uses the field now called timestamp where userId used to be. That last name is unclear for an identifier, and I want to check on the model that it really carries the user id that buildShareLink, getUserImage and getUserInfoTitle expect, because a wrong value there would still compile. I considered wrapping the old names in adapters on the models instead, but the other callers are moving directly to the new names, so keeping a second vocabulary only in this file would be harder to follow.

Edge cases deserve a look rather than a fix here. The TipUtils comment says loadUser returns null when no detail is cached, and TipUtils guards for that, while this helper dereferences the result directly, both in getUserImage and later when building default content; the same applies to getUser before reading memberType. I am keeping the behaviour identical in this step, but whether those paths can see an uncached user still needs checking. getCoterieContent's choice between the two share strings now hinges on resume being empty, so I should confirm resume is populated wherever content used to be.

Other code that still uses the old names has to move too: everything that called getUserDetail, getUserInfo or getCachedUser, and any reader of the renamed fields on ItemDetail, AlbumItem, UserDetail, ItemDetailList and TopicInfo. A project-wide search for the old identifiers is the way to make sure none are left behind.

A test should build a ShareConfig for each module type and pin down the title link type and id, the QR URL, the URL text and the content, comparing against expected values from known fixtures. It should also cover the gender placeholder for memberType 2 against any other value, and getCoterieContent with and without a resume, so a mismatched field mapping shows up as a wrong string rather than passing silently.